The title text composable stores its layout node constructor in a local typed as `androidx.compose.ui.node.e$a`. That is an unclear nested type name and ties this code to an internal detail. The local should use a plain, readable factory type that `createNode` accepts, so the file builds cleanly and is easier to read.

Right now `TitleTextKt` reads `ComposeNodes.LayoutNodeSetters.constructor` into a local of type `e$a`, imported from `androidx.compose.ui.node`. It then calls `startReusableNode`, and when `getInserting()` is true it passes that local to `composerImpl.createNode`. The name `e$a` is unclear, and it is the only reason this file imports anything from that package. The value is a node factory, and `createNode` probably takes a `Function0`, so I'll declare the local as `kotlin.jvm.functions.Function0` and swap the import to match. I'm not using `Object`, because that would not pass straight into `createNode`.

Behaviour should not change: the same constructor reference goes to `createNode`, and the insert-or-reuse flow stays as it is. The other composables that declare the same kind of constructor local need the same type change. Their applier checks may need a look as well. A test should compose the title text once, confirm a node is created while inserting, and confirm that recomposing reuses it rather than creating a new one.